The radio screen test only checks the first step of each player-bar indicator. One tap on the repeat button has to give "repeat one track", and one tap on the shuffle button has to turn shuffle on. Nothing checks the rest of the cycle. Repeat should go from one track to all tracks and then to off, and shuffle should go back to sequential. Each step should also show the matching toast. The test should cover the full cycle so that a break in the later steps is caught.

The test listMenusAndShareActOnThePlaylist first sets repeat and shuffle through the menu. Then it taps each player-bar indicator once, using the parallel arrays buttons, toasts and toggled. After each tap it reads the playlist from AudioService and compares it with the expected enum. The condition `i < 1` chooses between repeatMode and shuffleMode. It also compares the latest toast text. Because each button is tapped only once, only RepeatMode.ONE_TRACK with repeating_current_song and ShuffleMode.SHUFFLE with audio_shuffle_is_on are checked.

I want to pin down the whole cycle. I'll extend the arrays so indicator_repeat is tapped three times, expecting ONE_TRACK, ALL_TRACKS, then OFF. Then indicator_shuffle is tapped twice, expecting SHUFFLE, then SEQUENTIAL. The toasts to match are repeating_current_song, repeating_all_songs, repeat_is_off, audio_shuffle_is_on and audio_shuffle_is_off. Adding entries to the existing arrays keeps a single loop and avoids a second block of near-identical assertions. The repeat/shuffle selector then has to become `i < 3`, because the first three entries are now repeat taps.

The order matters because each tap starts from whatever state the earlier steps left behind. The menu loop ends with the shuffle menu entries, using `i < 3` there too. So the indicator cycle probably starts from the repeat mode the menu set last, which must be the state just before ONE_TRACK, probably OFF. I need to confirm that against the menu's modes array. The same goes for shuffle being in a state that flips to SHUFFLE first. The test also depends on the toast string resources existing under those names. I'll update the Javadoc to say the menu sets the modes and the player bar cycles them.